When playlist expansion is cancelled before it starts, the playlist manager reports the cancellation and then also reports an expansion error. Listeners get conflicting signals and the final status can end up as an error. An early cancel should produce only the cancellation result.

Right now, when `cancelRequested` is already set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with the current playlist's id. It then falls through to the rest of the method. No expander was created, so the later `expander != null && expander.isCancelled()` check fails. The existing comments say the flow then reports `ERROR_EXPANDING` as well. That second report overwrites the cancelled state and sends a second broadcast. The comments describe this as expected, but it is the bug.

The smallest fix is to return right after the early-cancel branch handles the cancellation. I could instead add `cancelRequested` to the later checks, but that spreads the cancel logic across more branches than a single exit does. The stale comments go away with the fix. I still need to check that nothing after this point, such as cleanup or stopping the service's work, has to run on the cancel path. A test should cancel before expansion and assert exactly one broadcast, with the status left at `CANCELLED_EXPANDING`.